The main screen never checks for an app update. Because of that, the stored update info is never refreshed: the force-update flag, the latest APK URL and the latest version code stay at their defaults or at stale values. Whenever the main screen comes to the front, the app should fetch the latest update info and keep it, so the rest of the app can act on it.

Today `start()` in MainPresenterImpl only calls `loadActivityPage()`. It runs on every onResume. The presenter already holds a `configUseCase`, but nothing in this path runs it for update info. AppUpdatePrefs already has readers such as `isForceUpdate()`, but nothing here writes the fetched values, so those readers only ever see defaults. I'll run `configUseCase` from `start()` next to the activity page load. Its result goes to a small inner subscriber that follows the pattern of ActivityPageSubscriber. In `onNext` it casts to AppUpdateModel, logs it with Logger2 and calls a new `AppUpdatePrefs.saveUpdateInfo(forceUpdate, apkUrl, versionCode)`. For that, AppUpdateModel needs getters for those three fields. It only has setters now. The new prefs keys must match the ones the getters already read. `onError` just prints the stack trace, so a failed check leaves the previous values alone.

Running on every resume means repeated fetches. That is acceptable for keeping the info fresh, but a raw cast assumes `configUseCase` emits an AppUpdateModel, and that probably still needs a look. A test should drive the use case against a stubbed server and confirm that the three prefs hold the returned force flag, URL and version code.